The drawing background picker is a dead end. When I pick a canvas size and preset and press Apply, or pick a photo, the screen just sets a result and closes. Nothing moves the choice on to the drawing, so the chosen size, the clear/white preset and the photo never reach the canvas. The picker should carry the choice forward: Apply should open the blank canvas step with the chosen size and background mode, and a picked photo should open it too, so the drawing shows the photo as its background.

Right now `DrawBackgroundActivity` treats itself as a result-returning screen. On Apply, once the sides pass the check, it records the sizes on the view model, sends the "apply" event, then calls `setResult(RESULT_OK, …)` with the width, height and `extra.bg.mode`, and finishes. The photo picker does the same thing with `extra.has.bg.image` and the content uri as a string. Nobody opens this screen for a result, so those extras go nowhere. The flow needs to move forward instead: start `DrawBackgroundsActivity`, the blank canvas step, with the same extras, and then finish.

The photo needs more work than passing the uri along. `DrawingActivity` is gaining background-mode support that reads `extra.bg.path` with `BitmapFactory.decodeFile`. That call takes a file path, not a content uri. So in the `GetContent` callback I copy the stream from `contentResolver.openInputStream(uri)` into a fixed file, `draw_background`, in `cacheDir`, and pass `file.path`. I could have handed the uri down and had the drawing open a stream itself, but the drawing side already decodes a path, so copying once here keeps it simple. Reusing one fixed file name means a new pick overwrites the last one, which is fine because only the current background matters. The `!!` on the stream is a little blunt if the provider returns null, but it matches how direct the rest of this screen is.

The test should check three things. An invalid size keeps the screen open and starts nothing, so `nextStartedActivity` is null. A valid size such as 320×470 starts `DrawBackgroundsActivity`. Driving that canvas on into `DrawingActivity` should produce a layer with the chosen size and background. The old test clicked the clear preset and asserted on the result intent; both have to go.